The watch list's stop-loss dialog still depends on the old action-plan adapter. The stop-profit, manual-price and entry-strategy handlers are moving to the adapter that the watch list now uses. Until the stop-loss handler moves too, it cannot be attached to watch-list rows. Tapping the stop-loss field should behave as it does now. It opens the stop-loss dialog for the stock in that row, prefilled with the stop or rate text depending on the more/down mode, with the same buttons, and shows nothing when the watch list is empty.

Today WatchListStopLossClick holds an ActionPlanAdapter and reaches everything through adapter.plan. It uses the activity to inflate the dialog layout and build the AlertDialog, getResources for the title and button labels, and watchedStocks to find the stock id for the row's position. It calls isBtnMoreDown to choose between the alert item's stop text and its rate text. The sibling handlers are being rebased on ActionPlanAdapter2. That adapter exposes the plan as actionPlan, the id list as watchedIds and the mode check as isMoreDown. Left alone, this listener would be the only one still bound to the old adapter. The new adapter could not construct it.

The fix is to change the field and constructor parameter type to ActionPlanAdapter2 and route every access through actionPlan. I am not keeping a second constructor or a bridge back to the old adapter. The other handlers are switching outright, and one access path across all of them is easier to follow than a mixed one. No logic changes beyond the renames. The empty-list guard stays. So do the number input type 8194, the six-character length filter set before setText, the caret placed at the end of whatever text remains, and the reversed slots with cancel on the positive button and OK on the negative one. CostEntryConfirmListener is still built with this, position and the edit text.

A few things need a look elsewhere. Whatever creates this listener must now pass the new adapter, probably the row binding in ActionPlanAdapter2. CostEntryConfirmListener reads back through this handler's adapter field, so it probably needs the same renames. Something similar is likely true of the watch-list dialog listener built just before the OK listener. The guard only checks that watchedIds is non-empty, not that position is in range. So the position given to the constructor has to index the same list the new adapter renders.

A test should pin down the observable behaviour against the new adapter. With the more/down mode on, the field is prefilled from getStopText, and with it off, from getRateText. Prefill longer than six characters is cut to six, and the selection sits at the end of the kept text. The dialog carries the stop-loss title with cancel and OK in their current slots. An empty watchedIds produces no dialog at all.